The opinion list masks a commenter's phone number, but the masking is wrong. A phone shorter than 8 characters crashes the view, and when the middle digits also appear earlier in the number, the wrong part gets starred out. Characters 3 to 7 should be masked reliably, and short phones should show as they are.

Today putDataIntoView takes phone.substring(3, 8) and passes it to replaceFirst. That has two problems. First, substring throws for any phone under 8 characters, so a short value in an OpinionBean breaks the view. Second, replaceFirst treats those five characters as a regex and replaces their first match. If the same digits occur earlier in the string, the stars land before index 3, as the existing comment warns. A literal replace would still hit the first occurrence, so I'll build the result by position instead: the first three characters, then "*****", then everything from index 8 on.

I'll guard that with length() >= 8 and leave shorter strings untouched. A null phone still falls back to "匿名用户". The same expression appears in PersonalInfoActivity, SetPayPasswordActivity and ResetPhoneActivity, so I'll fix all of them the same way. Tests should check that an 11-digit phone with repeated digits masks positions 3 to 7, that a 7-character phone stays as it is, and that an 8-character phone ends with the stars.